Some cake screens lose track of things when Android rebuilds them while another app is open. If the user shares a special cake and the screen is recreated before the share chooser returns, the share may not count toward the achievement, and the temporary copy may stay on disk. After a camera photo on the photo maker screen, a recreated screen may not send the picture on to the cropper. The cropper should also refuse a picture it cannot read: show an error, close without success, and leave the background unchanged. These paths need tests so they stay fixed.

The existing test for special cake sharing builds SpecialCakeIngredientsActivity with `setup().get()`. It clicks share, feeds the result back to the same instance, and checks that achievement 2 moves to 1. That only covers the easy path, where the activity that started the chooser is the one that gets the answer. On a real device the system can destroy and rebuild the screen while the chooser or camera is open. The result then reaches a new instance whose fields were set up from scratch. Any path to a temporary share file or a camera output Uri held only in a field is gone at that point.

The CakePhotoMakerActivity work now restores `photoURI` and `shareUrl` from `savedInstanceState` in `onCreate`. It also returns early when inflation fails, so nothing runs against missing views. SpecialCakeIngredientsActivity probably needs the same treatment for its share copy, and that still needs a look. The tests here have to show the user-visible result: progress is counted, the shared copy is deleted, and the camera photo goes on to the cropper.

To test recreation I need the `ActivityController`, not just the activity, so I keep the controller in the special-cake test and call `recreate()`. After the first share I click share again and take the started-for-result intent. I build a `File` from `cake.shareUrl` and check it exists before recreating. Then I deliver RESULT_OK with `callOnActivityResult` on `controller.get()`, the new instance, using the original request code. Progress should reach 2, and the copy should be gone. Checking the file through the local `copy` reference matters, because the new instance's field is exactly what is in question.

For the camera, Robolectric has to believe a camera exists. I set `FEATURE_CAMERA_ANY` on the shadow package manager and register a ResolveInfo for `ACTION_IMAGE_CAPTURE`. Without that, the dialog's camera option would probably not start anything. I open the background dialog through `bgBtn`, tap `cameraHolder`, and read `EXTRA_OUTPUT` from the capture intent, asserting it is not null. After `recreate()` and a RESULT_OK with null data, the next started intent should target CroppingActivity. Its `imagePath` extra should equal the original Uri string. The null data matters: camera apps that write to EXTRA_OUTPUT usually return no data, so the screen must rely on the Uri it kept.

The third test covers CroppingActivity given a path to a file that does not exist under the files dir. Tapping `cropHolder` should end with the activity finishing. The work may happen off the main thread, so I wait on `isFinishing` with `waitFor`. Then I expect the error string as the latest toast and RESULT_CANCELED. The crop shared preferences, named from the package name plus `cropSPName`, must not have `bgImageUpdateKey` set to true. Otherwise the photo maker would later try to load a background that was never written. How CroppingActivity handles the failed read is for that class and still needs checking. This test only fixes the outcome.

These tests need new imports: ActivityInfo, PackageManager and ResolveInfo for the fake camera. Other test files are gaining similar recreation and lifecycle tests, but they are separate. In every test I assert on outcomes a user would notice, not on internal fields of the new instance. I check the new instance only to the extent that results must be delivered to it.